ActivationServiceCardActivity still loads the signed-in user through the old user manager and shows toasts through the old toast helper. Other screens now read the user from the shared session store and use the renamed toast utility. This screen should do the same, so that card activation reads the same stored user as everywhere else and its messages are shown against the activity context.

Today activateCard lazily fills `user` by calling UserManager.load(context) the first time it runs, then reads the clientId from it. The QR-parse failure branch (rs == 2) and onPermissionsDenied both call ToastUtils and pass titleText, a view, as the anchor. Across the app the user store is moving to UserSession.userInfoStore, with save and load taking a context, and ToastUtils is being replaced by ToastUtil. This activity has to follow, or it keeps referring to the old helpers. I keep the lazy null-check so the user is still loaded once and reused. I swap the call for UserSession.userInfoStore.load(context). I pass context to ToastUtil.showErrorToast and ToastUtil.showToast, not titleText. Another screen keeps a view argument for a snackbar-style warning, but these two messages are plain toasts, so the context fits. The message texts stay the same.

One edge case carries over: if the session store returns null, user.getClientId() would still fail, just as it can now. I still need to check whether any other class uses the old UserManager or ToastUtils. A test should confirm that activation sends the clientId from the stored session user. It should also confirm that the parse-failure and permission-denied paths show their existing messages.